The settings screen's restart blocks and composable entry points use the project's own callback interfaces (`TwoArgFunction`, `Callback0`, `Callback1`, `Callback3`). Kotlin lambdas and the Compose runtime pass standard Kotlin function types, not these. The goal is for these classes to accept and implement the standard Kotlin function types directly, so that callers interoperate without adapters or failing casts.

`SettingRowRestart` now implements `TwoArgFunction`. It stores `onChange` as `Callback1` and `onChangeFinished` as `Callback0`. Both constructors take the same custom types: the fade-duration row (kind 0) and the slider-style row (kind 1). Anything that hands this class a real Kotlin lambda or a `Function1` fails to type-check or fails at the casts. The same mismatch runs through `SettingsScreen` (`LanguageDropdown`, `FadeDurationSetting`, the `clickable` and `dropdownMenu` casts), `SettingsListRestart`, `ToggleRowRestart` and `PairLambdas`. I'll switch all of them together so the types line up across every call site.

I'll implement `Function2<Object, Object, Object>` rather than keep `TwoArgFunction` beside it. The restart block is invoked with a composer and an Integer flags value, so the raw `Object` parameters keep the existing `invoke` body unchanged. Fields and constructor parameters become raw `Function1`/`Function0`, which keeps call sites simple. Other users of the old callback types probably still need updating, and I'll grep for them.

A test should check that each restart block (kind 0 and kind 1) re-invokes its composable with `changed | 1`, and that the stored lambdas are the same objects that were passed in.